The message file class, and the YAML file helper it builds on, compile with raw-type warnings. They create HashMap and ArrayList without type arguments. The code also has some clumsy idioms: index-based loops over MessageData.values() that go through a temporary array, and getters that store a value in a local variable only to return it on the next line. I want this code cleaned up into ordinary modern Java so the build output is quiet and the class is easier to read. Behaviour must not change: the same messages load in the same order, and reloads and returned lists act exactly as they do now.

Right now the message file class keeps two maps, one for single-line messages and one for list messages, keyed by MessageData. Both are created with a raw new HashMap(). In the loading code and in getNoteView, the lists are made with a raw new ArrayList(). The YAML helper's two getStringList overloads do the same. Each of these raw constructions works only through an unchecked conversion to the declared generic type, so the compiler warns about it. Nothing about the values is wrong, but the warnings clutter the build and hide the warnings that would matter.

The fix for those is the diamond operator, so the type arguments are inferred from the declared field or local type. I am not adding explicit type arguments, because they would repeat what the declaration already says. I am also not changing the declared field types from HashMap to Map. That is a reasonable idea, but it falls outside a warnings-and-idioms cleanup, and I would rather keep the surface unchanged.

addDefaults and the load routine both iterate over MessageData in an unusual way. They declare an array, assign MessageData.values() to it inside the length expression, and index through it. An enhanced for over MessageData.values() visits the same elements in the same declaration order. That order matters here. The comment in the load loop says PREFIX must come first, because every other entry calls getPrefix(), which reads the messages map. The enhanced for keeps that property, since values() returns constants in declaration order either way. The clear() calls at the top of the load also stay where they are, so a reload still starts from empty maps.

getPrefix, getReload, getNoteSummaryEnd and getInGameGuide each put the map lookup in a local and then return it. Returning the lookup directly gives the same result. A missing key still gives null. getInGameGuide still hands back the cached list itself rather than a copy, as its comment warns, so callers that change it still affect later calls. I am leaving that as it is on purpose, because altering it would be a behaviour change, and this task is limited to readability.

getNoteView builds a fresh list on every call, so the cached template lines keep their placeholders. Switching it to the diamond form does not touch that. The NOTE_VIEW and IN_GAME_GUIDE branches in the load routine still add the prefix to each line as they copy it. In the YAML helper, both getStringList overloads still return a new list per call and colour-translate lines only when asked. Only the allocation expression changes in those methods. Other raw usages elsewhere in the project probably deserve the same treatment, but they need checking separately.

There is no new behaviour to test, so what needs pinning is equivalence. After a load, getPrefix should return the configured prefix, and every message that embeds the prefix should contain it, which proves PREFIX is still handled first. getNoteView should return substituted lines while a second call with different arguments still substitutes correctly. getInGameGuide should return the same instance on repeated calls. A reload after the YAML contents change should leave no stale entries. A compile with lint enabled should report no raw-type warnings for these classes.